GestureFragment still casts the results of findPreference, as in "dock" to PreferenceCategory and "pages_dock_blur_strength" to SeekbarExpandedPreference. Those calls already infer their result type, so the casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In the setup code, dockCategory and blurStrengthPreference each get an explicit cast on their findPreference result. A few lines further on, drawerIndicator and blurEnablePreference are assigned from findPreference with no cast, and that compiles. So findPreference must be generic and infer its return type from the assignment target, which makes these two casts redundant. The other settings fragments, the bottom sheet, SearchFragment and SmartspaceView have the same pattern with findPreference and findViewById, so I'm cleaning them up together.

Dropping the cast doesn't change what happens at runtime. A wrong type still fails with a ClassCastException, just from the inferred cast instead of the written one. A missing key still gives null, and the code that follows dereferences it either way. Both fields are declared with their concrete types, so inference picks the right target. The default of 50 for the blur strength stays as it is. There's no behaviour to test; compiling the fragment and opening its screen is enough.